BaseFragment, the shared base for the app's fragments, does not hook into the standard Fragment lifecycle properly. Its setup, resume/pause and visibility hooks use short, unclear method names (b, c, t, u, and j() to reach the activity) rather than the Fragment callbacks, and the permission dialog builder is driven the same way. Meanwhile onCreate and onPause are declared a second time just for performance tracing. The fragment should do all of its work through the real lifecycle and dialog APIs, with no duplicate callbacks. Subclasses depend on this setup: handler, activity reference, JS plugin maps, tracing and analytics.

Right now BaseFragment does its real setup in an overridden b(Bundle). That method assigns activity from j(), builds the Handler that dispatches H5 plugin actions, parses the JS interface config into pluginMap and pluginRequestCodeMap, and records the last activity on App. Separately, it has a plain onCreate that only starts NBS tracing and a plain onPause that only stops the NBS fragment session. The GrowingIO hooks sit in c(boolean), t() and u(). The permission-denied dialog calls alert.b twice, alert.a and alert.c. The intent is probably message, negative button, positive button and show, but the names say none of that.

The core problem is that these short names do not read as the Fragment lifecycle methods the framework invokes. Any subclass author reading the file has to guess which of b, t, u is onCreate, onResume or onPause. Whether the framework really routes onCreate into b() depends on the Fragment class in use, and I can't confirm that from this file. If it does not, the handler and plugin maps are probably never built, and plugin.exec would end up called with a null activity. The setup should live where it obviously runs.

I could keep the short names and just add comments. I could also leave the separate tracing onCreate/onPause in place alongside renamed methods. Neither works. Once b becomes onCreate and u becomes onPause, two definitions with the same signature can't coexist, so I have to merge them. In onCreate I call super, start NBS tracing, then assign activity = getActivity() and do the rest of the setup as before. In onPause I keep the existing order: NBS fragmentSessionStopped before super.onPause(), then the GrowingIO b(this) call afterwards. t becomes onResume, which calls super and then the GrowingIO a(this). c becomes setUserVisibleHint. The dialog calls become setMessage, setNegativeButton, setPositiveButton and show, and the click listeners stay as they are.

There are a few edge cases. getActivity() replaces every j(), including the one inside the handler's plugin dispatch. That runs later, so if the fragment is detached it can return null. This is no worse than before, but I should keep it in mind. onStart stays as it is. Tracing now starts in the same onCreate that subclasses reach through super.onCreate, so SettingFragment, which extends BaseFragment, gets tracing without starting it again itself. I should make sure no subclass also calls startTracing, which would trace twice.

The same renaming has to happen in the other fragments. HomeFragment extends Fragment directly, so it needs its own onCreate with tracing, getActivity() and onActivityCreated. It also needs its LinearLayoutManager and Glide calls given readable names. SettingFragment needs onCreate as well, and its comments about d() and a(int, int, Intent) should refer to onActivityCreated and onActivityResult. I'll still need to check the remaining fragments for overrides with short names and calls to j().

For tests, I want to pin down that after onCreate the activity field is set and the plugin maps are populated. Posting a message to the handler should reach plugin.exec with the hosting activity. onResume and onPause should each fire the analytics hook once, and the NBS session stop should run before super.onPause(). On a permanently denied permission, the dialog should show the expected message with a "取消" negative button and a "设置" positive button. Tapping "设置" should start the settings activity for request code 9002.